The marshaller for the household onboarding payload is typed against the opaque interfaces m.e.a.h.m_2 and m.e.a.h.o_2, and other marshallers in the project share that typing. They should be written against Apollo's named marshaller and writer interfaces, so readers can see what contract each class fulfils.

Today DataMarshaller implements m.e.a.h.m_2 and its a method takes an m.e.a.h.o_2 writer. It writes Payload.FIELDS[0] with the typename, then handles the fragments. The cast to m.e.a.l.p.b_2 for the actual writes is untouched. My reading is that m_2 and o_2 are the same contracts as Apollo's ResponseFieldMarshaller and ResponseWriter. I still need to check that the project resolves those names in com.apollographql.apollo.api with a single abstract method a, since the @Override relies on it. Given that, I can switch the implemented interface and the parameter type to the named ones with imports, and leave the body alone.

I am not replacing the b_2 casts in this pass. That would be a separate and riskier change, and the existing comment about FIELDS[1] being written with null when personalRecordingInfo is null still holds. The other marshallers, such as PageWriter, ProfileWriter and PlaylistMarshaller, need the same swap so the types stay consistent. Because behaviour should not change, the test should pin down the field order: typename first, then the fragment field, with null when personalRecordingInfo is absent.